The component that pops up a record detach itself in three places: tapping the view, tapping close_text, and calling close(). Each does this through a throwaway local that only holds the parent cast. The removal logic should read as one clear step everywhere, with no change in behaviour, to match a tidy-up of the neighbouring components.

Today each of the three exit paths in recordpop_compoment casts view.getParent() to a ViewGroup, stores it in a local called viewGroup, and on the next line calls removeView(view) on it. The local is never reused, so it adds nothing but noise. The same cleanup is happening in the sibling components, where literal -1 layout sizes become the MATCH_PARENT constants and one-shot locals are folded into their only use. I want this class to read the same way, so I fold the cast and the removeView call into a single expression in the view click listener, the close_text listener and close().

I could pull the removal into a private helper that all three call. But the body is one line, and the listeners would still need their anonymous-class wrappers, so a helper mostly moves code around. Behaviour should not change. The parent is read at the moment of each call, exactly as before. The documented case where a second close() throws still behaves as it does now, because getParent() comes back null and calling removeView on the null result hits the same failure. This change is not meant to alter that, so a test should pin two things: one tap or one close() removes the view from its parent, and a second close() behaves exactly as it did before.